The SkunkBoss entity class is hard to read because the locals in its teleport, melee attack and sonic boom methods have meaningless names such as d0, d1, d2, flag, flag1, flag2, f, f1, vec3, vec31 and blockpos$mutableblockpos. In shootSonicBoom, d1 holds the vertical push and d0 the horizontal push, which is easy to misread. These names should say what each value is (a coordinate, the floor state, damage, knockback, a direction) so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The teleport, teleportTo, method_6121 and shootSonicBoom methods work, but their locals carry generic names that say nothing about their role. In teleport(), d0, d1 and d2 are the random target coordinates built around the boss's position from method_23317, method_23318 and method_23321. In teleportTo, blockpos$mutableblockpos is the cursor that scans downward until it finds a solid block or reaches method_31607. blockstate is the block found there, flag means the floor is solid, flag1 means it holds water, vec3 is the position before the move, and flag2 is the result of method_6082. A reader has to trace every use to learn any of this.

The melee method and the sonic boom have the same problem. In method_6121, f starts from the field_23721 attribute and picks up the enchantment bonus, and f1 starts from field_23722 and picks up the method_8205 bonus; they are the damage and the knockback. flag is whether the real hit landed. In shootSonicBoom, vec3 is the origin 1.6 above the boss, vec31 is the vector to the target's eyes, vec32 is that vector normalized, and vec33 is each particle position. The worst case is d1 and d0. d1 uses 0.5 and goes into the y component, while d0 uses 1.5 and goes into x and z. The numbering runs against the order they are declared in, which invites mistakes.

I am renaming only the locals: x/y/z, pos, floorState, solidFound, inWater, oldPos, teleported, damage, knockback, hurt, origin, toTarget, direction, particlePos, knockbackY and knockbackXZ. The alternative would be to pull helpers out, for example the floor scan or the knockback calculation. That would change structure, and it would make it harder to check that nothing else moved. A pure rename can be checked expression by expression. I am leaving the method names, the mapped API calls and the counter i alone. Their names are unclear too, but they are not locals of this class.

Shadowing needs a check. teleport() takes no parameters, so new locals named x, y and z conflict with nothing. In teleportTo the parameters are already x, y and z, and the cursor becomes pos, so there is no clash. The existing comments note that method_6082 gets the original coordinates and not the scanned floor position, and that a token 1-point hit comes before the real damage. The rename keeps both exactly as they are. Fixing either one would be a behaviour change outside this task. The int i used for method_8199 and the for-loop counter stay untouched.

The same cleanup probably belongs in the related files. ModMob has blockpos, leather and an upper-case Stack parameter. ModOwnerHurtByTargetGoal has livingentity, d3 and d4. ModFollowOwnerGoal has livingentity, j, k, l and flag. In ModFollowOwnerGoal, renaming the local to owner shadows the owner field, so the assignment has to be written as this.owner = owner. Inlining single-use locals, such as the random chance in checkModMobSpawnRules or the crush list, is acceptable when the expression stays identical.

No new behaviour means there is nothing new to assert. The main check is that everything compiles and every renamed identifier still points at the same value. A quick in-game pass should confirm that the boss still teleports within the expected offsets, lands its melee hit with knockback, and fires the sonic boom with its particle line and push unchanged. If there are existing tests for these paths, they should pass without edits.